The flow loading in FlowStore is hard to follow and out of step with the rest of the app. It logs through an unclear helper, hands the fetch to an opaque block, and reads flow.name, which the flow result no longer has. It should log with Timber under the "PIANO" tag and use the shared FlowResult type. It should fetch the page's flow off the main thread, sending the page url, the session's access token and the device id as the ticket.

Today loadFlow logs success and failure through c_2.a, a logger whose name tells a reader nothing. fetchFlow runs withContext on getFlowUseCase.logger.dispatcher and passes a FetchFlowBlock built from the use case and Params(userToken), so what actually goes over the wire is hidden. The FlowResult type now lives in the flows package and carries only token, url and pianoProperties, so the "flow: ${flow.name}" log line no longer fits it. I will switch the logging to Timber, tagging "PIANO" and logging the whole flow on success and the exception on failure. I will also write the fetch inline, on getFlowUseCase.logger.io, so its inputs are visible where it runs.

The fetch builds Params(userToken) and calls httpClient.fetchFlow with params.url, the session value from the cacheStore cast to AppSessionHolder, and dispatcher.getDeviceId() as the ticket. The access token is held in appSession.url, which is also what the authorization interceptor reads. The cast can fail if cacheStore is some other type. It sits inside runCatching, so a wrong type becomes a failure that loadFlow logs rather than a crash. getDeviceId() can return an empty string on devices without an id. A test should check that flowState is updated on success and left alone on failure, and that the three arguments reach fetchFlow in that order.